Several UI tests render a post's detail screen the same way: each one builds a small NavHost whose start destination is the post-detail route and hosts DetailPostScreen with no-op callbacks. This setup is copy-pasted in the home-screen tests and twice in the detail/profile tests. It should live in one place, so that any change to how the detail screen is hosted only has to be made once.

In HomeScreensTest, after a post is clicked, the test builds a NavHost with rememberNavController() and startDestination SocialPostDetailScreen(opened!!). Inside it, DetailPostScreen gets hiltViewModel(entry), currentUserId ann.id, fromDeepLink false and empty lambdas. The view model probably reads the post id from the route, and that is why the NavHost exists at all: a bare DetailPostScreen would have no id to load. DetailAndProfileScreensTest has the same block inline in one test and again inside its private showDetail helper. The three copies differ only in the post id and the viewer id.

I'll move this into a @Composable in the shared testing package that takes the post id and viewer id. It has to be a composable and not a Screen-returning helper like showDetail, because HomeScreensTest needs it inside its own show block, in the else branch after Home. The detail/profile tests can then wrap it in show. Their inline copy can call showDetail, since it is identical. After this, HomeScreensTest no longer needs its NavHost, composable, rememberNavController, DetailPostScreen or SocialPostDetailScreen imports, and it imports the new helper instead. The other test class drops its DetailPostScreen import. Its remaining imports, such as SocialPostDetailScreen, still need a look to see if anything else uses them. Behaviour has to stay the same. The existing waits, such as "Talk about this" and "Bob's detailed post", should keep passing unchanged.